The drag handler for the small floating video window keeps its ACTION_DOWN coordinates in fields called rawX1 and rawY1. These sit next to rawX and rawY, so the names are easy to confuse, and the check that tells a tap from a drag is hard to read. I want these fields named for what they hold, with no change in behavior.

Each View.OnTouchListener built here carries its own drag state. On ACTION_DOWN it stores event.rawX and event.rawY in lastX/lastY and also in rawX1/rawY1. A later branch compares rawX and rawY against those saved DOWN values. If the pointer has moved more than 20 on either axis, the handler returns true and the touch is treated as a drag. Otherwise it falls through and counts as a tap. The "1" suffix says nothing, and rawX1 versus rawX reads like a typo. I am renaming the fields to downX and downY, which matches what the doc comment already says they hold. I am updating that comment as well.

I considered dropping the fields and reusing lastX/lastY. That would not work, because lastX/lastY are overwritten as the pointer moves, and the tap test needs the original DOWN point. So a rename is the right fix. Only the declarations, the DOWN assignments and the threshold comparison use these names. The compiler will catch any reference I miss. A test should pin down that the threshold behaves exactly as before: moving more than 20 on either axis is a drag, and moving 20 or less on both axes is a tap. The local gainCount/totalCount rename in the intimacy card is the same kind of cleanup.